The element that creates and updates PlatformTextInputNode instances exposes its two lifecycle methods under the opaque names f() and g(). They should carry names that say what they do, so readers and callers of the ModifierNodeElement contract can tell node creation apart from node update.

LegacyTextInputModifierElement overrides two methods from ModifierNodeElement. f() reads legacyTextFieldState, textFieldSelectionManager and serviceAdapter and returns a new PlatformTextInputNode. g() casts the given NodeBase to PlatformTextInputNode and, when inputNode.attached is true, detaches it from the old adapter before moving it onto the element's current values. The one-letter names hide this, and the header comment has to explain them. I'll rename them to create() and update() and adjust the comment to match. Neither method body changes.

Because both methods carry @Override, the rename only compiles if ModifierNodeElement declares create() and update(NodeBase) too. So the base class needs the same rename, along with every other subclass and every caller that calls f() or g(), and I still need to find those. A test should check that create() returns a node built from the element's three values. It should also check that update() detaches an attached node before moving it onto the new adapter.